The web screen code calls the AgentWeb, OAID and RxPermissions libraries through short, meaningless names such as `a_2`, `i0_2`, `m0_2`, `p()`, `q()`, `t()`, `x()`, `c_2.i()` and `j()`. They are unreadable, and they probably do not line up with the public API of the library versions we depend on. The screen should use each library's documented classes and methods. Page loading, the `AndroidWebView` JS bridge, JS callbacks to the H5 page, back-key handling, downloads and the calendar-permission flag must all behave exactly as they do now. The code should be maintainable and should build against the real libraries.

Today `WebActivity` builds its `AgentWeb` through a chain of opaque calls. It does `AgentWeb.A(this)`, then `n0(...)`, `a()` and `i(new a_2(){...})` for settings, then `p(webChromeClient)`, `s(new m0_2(){...})`, `k(errorLayout, -1)`, `o(STRICT_CHECK)`, `q(new WebLayout(this))` and `f()`. It finishes with `e().c().b(url)`. After that it reaches into the instance through `p().callJs(...)`, `q().addJavaObject(...)`, `t().getWebView()` and `x(keyCode, event)`. OAID registration goes through `com.github.gzuliyujiang.oaid.c_2.i(...)`, and the permission check uses `RxPermissions.j(...)`. Nobody can tell what `p()` returns or what `f()` configures without opening the library. These names probably will not resolve against the library jars the project declares.

The fix is to map each call to the library's documented API, one for one. In the builder, `with` replaces `A`, `setAgentWebParent` replaces `n0`, `useDefaultIndicator` replaces `a`, and `setAgentWebWebSettings` takes an `AbsAgentWebSettings` whose hook becomes `bindAgentWebSupport`. Then come `setWebChromeClient`, `setWebViewClient`, `setMainFrameErrorView`, `setSecurityType`, `setWebLayout` and `interceptUnkownUrl`, and the chain ends with `createAgentWeb().ready().go(url)`. On the instance, `getJsAccessEntrace`, `getJsInterfaceHolder`, `getWebCreator` and `handleKeyEvent` replace `p`, `q`, `t` and `x`. The other two libraries follow the same pattern: `DeviceIdentifier.register` and `RxPermissions.isGranted`. The chrome client field is typed as `WebChromeClient`, and the anonymous client becomes a `WebViewClient`. I am not adding wrapper layers or helper methods. The goal is readable, buildable code with no change in behaviour, and an extra abstraction would only hide the mapping.

The risky part is getting each mapping right, because several of the short names are position-dependent. `p` means `setWebChromeClient` on the builder but `getJsAccessEntrace` on the instance, and `q` means `setWebLayout` on the builder but `getJsInterfaceHolder` on the instance. I have to check each one against its receiver type rather than rename by pattern. The builder variable's type also changes to `AgentWeb.CommonBuilder`. I have to confirm that the whole chain through `interceptUnkownUrl()` returns something that still exposes `createAgentWeb()`. That builder is assigned before the ImmersionBar setup and used after it, so the split in the chain stays where it is.

Behaviour must not drift. The JS strings stay identical: `onH5PageInit()`, `notifyLeaveWelfare()`, and `getWebSocketMessage(...)` with its argument still passed through `JSONObject.quote` so the message is a string literal. The `AndroidWebView` bridge name stays, along with the `JsBridgeProxy` instance, the `ExternalDownloadListener`, the error layout, STRICT_CHECK, and the `shouldOverrideUrlLoading` bodies. The calendar flag keeps the AND of WRITE_CALENDAR and READ_CALENDAR. The OAID registration stays inside the same `isInitAd`/`isFirst` guard, ahead of the GDT init.

The same cleanup has to land elsewhere, or the module will not build consistently. `WebFragment` has a similar AgentWeb chain and `p().callJs` calls, and it uses its own unprefixed `i0`/`m0`/`a` variants. The consumer that refreshes `fragment.agentWeb` needs the same `getJsAccessEntrace` rename. `HomeActivity` should switch to `OpenInstall.getInstall` with an `AppInstallAdapter`, where the callback becomes `onInstall`, and to `OpenInstall.reportRegister`. `TypeActivity` should use `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView` and `UIUtil.dip2px`. `EditActivity` should get readable UCrop option setters and a comment that refers to `maxSelectable(1)`. I also need to search the project for remaining `c_2`, `a_2` and similar single-letter imports.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, an instrumentation test on `WebActivity` should pin a few behaviours. The page loads the given URL, and relative paths get the H5 base prefixed. `AndroidWebView` is reachable from JS. `onH5PageInit` is invoked on resume. A back key while the page has history is consumed by `handleKeyEvent`. The download listener is attached to the underlying `WebView`.